Elements of the form model cannot yet be handed to the code that now builds the document, the navigation tree and the page fields. That code expects an element to fill many data and model roles, such as document, page, form, report, data source or data set. A table cell also has no way to name the row that owns it. Every element should be accepted in all of these roles, and a cell should report its row as its owner.

Today `Element` implements `FieldChangeListener` and a set of model interfaces, including `FieldModel`, `TableCell`, `TemplateField` and `ValueField`. It exposes its container only through `getParent()` and `getParentGroup()`. The new application and view code (the navigator, form rows, page fields bound to table cells) treats elements under a wider set of roles from both the `ch.talterio.jastine.data` and `ch.talterio.jastine.model` packages. Since `Element` is the single node type behind everything, I want it to implement those interfaces directly. Adding adapter or wrapper classes for each role would duplicate the node and split its listener and recomputation state, which is bounded by `MAX_DEPTH`.

Several simple names collide: `Document` and `Report` exist in both packages, and `Document` also exists in `doc`. So every interface goes into the implements clause fully qualified. I still need to check each interface for abstract methods `Element` doesn't have. I also need to check for clashing default methods or return types, because either would break the build. For the cell role I add `getOwner()`, which simply returns `getParent()`, since a cell's parent is its row. For a non-cell it likewise yields the parent, and for the root it yields null, so callers shouldn't assume a row. A test should confirm that `getOwner()` returns the same object as `getParent()` for a table cell and is null at the root. It should also confirm that an element passes an instanceof check for each of the new interface types.